In the log files list, CSV files whose names do not follow the app's usual "date-time-number.csv" pattern (for example a renamed or copied file such as trip.csv) cannot be shared the way regular logs can. Tapping such a row and choosing the first menu entry should open the share chooser with that file attached.

The list's action listener probably reads more from the file name than the path alone. The test's regular logs end in a number before ".csv" ("-5" and "-4"), and the first menu item does different things for them: for the "-5" file it sends the file, for the "-4" file it opens something. So the listener likely parses that trailing number to decide the row's menu or action. A name like trip.csv has no such suffix, so that parsing probably fails or picks the wrong branch. The exact failure still needs a look in the listener. I would rather have a name without the suffix fall back to plain sharing than reject the file. Requiring every file in the folder to be named the app's way would be too strict, since users copy or rename logs.

The test writes trip.csv next to the two timestamped files and taps its row. It then clicks item 0 and takes the next started activity as a chooser. It unwraps EXTRA_INTENT and checks that EXTRA_STREAM is the fileprovider content URI ending in TorOBD/obd/trip.csv. This pins down both that the action does not crash and that the URI uses the same provider path as the regular files. The existing checks for the "-5" and "-4" files stay as they are.